The web app bundle model's download-state flag is being renamed to follow Kotlin's boolean naming convention, so its name reads as a predicate. Every place in the bundle utilities that sets this flag, whether after a download finishes or when the download state is toggled, needs to keep compiling and keep behaving the same after the rename.

The bundle utilities write the download flag on app entries in two places. The first is the finish path: it updates the manifest, copies `currentHash` into `localHash`, clears the flag, and re-stores the entry. This runs for both `webAppsBundle` and `dependentAppsBundle`. The second is the state setter: it looks up the url in `webAppsBundle` and then in `commonAppsBundle` and sets the flag to the given `downloading` value. Once the model's property is called `isDownloading`, these four assignments to `downloading` stop compiling. Each one should assign `isDownloading` instead. The remove, mutate, put and save order stays exactly as it is.

I am keeping the setter's parameter named `downloading`. It is a local name and changing it gains nothing. Something else still needs a look: if the model is serialized by reflection, a rename can change the persisted key. Bundles saved before the change might then load with the flag defaulted. I need to check the serializer configuration or add a serialized-name annotation. A test should save a bundle, reload it, and confirm the flag round-trips. It should also confirm that the finish path leaves the flag false and `localHash` equal to `currentHash`.